After the user saves their profile, the screen they came for (such as Home when they arrive from HomeUser) should open only if it is not already open. Right now the check depends on whether a profile was ever saved, so navigation breaks on later saves.

Right now the save handler checks `app.isProfileSaved()`. Only when it is false does it start the activity matching `fromActivity` (Home for "HomeUser") and finish the profile screen. After that it always sets the saved flag to true. So "has a profile ever been saved" is controlling "should I launch the home screen". Those two things come apart. Suppose the user saved once and later reached Home by another route, or Home was closed. Then the next save doesn't navigate, because the saved flag is stuck at true.

I'll switch both the check and the write to a home-page-open state on the app object: `getHomePageOpen()` and `setHomePageOpen(true)`. Then the handler launches Home only when it isn't already showing, and records that it is now open. This also means the app class needs that getter and setter. Home probably has to clear the flag when it is destroyed, which I still need to check. It's also worth finding whatever else reads `isProfileSaved` before I change anything there. A test should confirm that saving with Home closed launches it once, and that a second save while Home is open doesn't launch it again.